On the find-password screen, a failed network request leaves the blocking wait dialog up, so the user is stuck and cannot retry. The SMS-code receiver should also be active only while the screen is in the foreground, not until the activity is destroyed.

Today the `onFailure` callback of the request near the end of FindPwd has an empty body. If the call fails, `obstructControlHandler` never hides its dialog, and the screen stays blocked. The fix is to call `ObstructDialogHide()` there, which is probably what the success path already does. I still need to check that the success path hides the dialog on every branch as well.

The SMS receiver `smsreciver` is unregistered in `onDestroy`. I need to confirm where it is registered. If that happens in `onResume`, each pause and resume cycle registers it again while only one unregister ever runs. Moving `unregisterReceiver(smsreciver)` into `onPause` pairs it with that registration, and an intercepted code is not handled while another screen is in front. If registration turns out to be in `onCreate` instead, this move would make the second `onPause` throw, so it must be verified first.

`onDestroy` keeps cancelling the countdown timer, and its comment should then describe only that. A test should pin two things: a forced request failure dismisses the dialog, and pausing and resuming twice neither throws nor leaves duplicate receivers.